In the PDF reader, selecting text on a page does nothing. No menu comes up, so the selection can't be highlighted, copied, looked up or passed on. The EPUB reader already offers all of this. The PDF reader should open the reader's usual context menu over the selection, with the book's highlight colours. Picking a colour should save a highlight for that page and that quote. The other actions should work on the selected text: copy, search within the PDF, dictionary, translate, web search and share. This lets people annotate and use PDFs the same way they do other books.

Right now `OnPDFSelectEnd` on `PdfReaderFragment` is an empty override. The PDF view reports the selection through it: the display coordinates, the PDF coordinates and the selected characters. Nobody uses any of it. The fragment already holds `highlightsViewModel` and `searchViewModel`, and it knows how to open the search panel through `togglePanel` and `PdfSearchFragment`. What's missing is a reaction to the selection. That is the whole gap, not a bug somewhere deeper.

Rather than build a PDF-only popup, I'll reuse `ReaderContextMenu` from the shared reader UI. It already has a highlight-colour row, a colour picker and the copy, search, dictionary, translate, web and share items, all behind an `OnMenuItemClickListener`. Box selection, play and play-from don't make sense for a PDF text selection, so I'll hide them. The colour picker has nowhere to go yet, so for now it just dismisses the menu. The menu gets shown over `binding.root` at `dispxy[0]`, `dispxy[1]`. Then it's filled with `highlightsViewModel.bookHighlightsColors`, defaulting to empty if that value isn't loaded yet.

I'll keep the menu in a `contextMenu` field and dismiss any previous one before building a new one. A second selection should replace the first popup, not stack on top of it. `chars` can be null, so I'll use an empty string in that case.

A highlight needs a page, a quote, a colour, a rectangle and a time. I'll take the page from `PDFGetCurrPage()` at the moment of selection and capture it together with the text. I'll build the rectangle from `pdfxy[0..3]` as start and end X/Y. I'm treating `pdfxy` as holding two corner points, which is probably how the view reports a selection, but I should confirm that it really has four values in that order. Using the current page is also an assumption. In a continuous layout a selection near a page boundary might belong to a neighbouring page. That's worth a look, but the view only hands over coordinates, so this is the simplest reading. For dictionary and translate I'll use `DictionariesViewModel` as a shared view model, the same one the common settings use. Web search encodes the text with `Uri.encode`. Copy and share go through the existing `copyToClipboard` and `shareText` helpers.

Other files need changes too. `AddBookHighlightRequest` has a `rectBitmap: Bitmap?` field that isn't meant to be sent. Once PDF highlights go through the add-highlight request, Gson would try to serialize a Bitmap. Marking it `@Transient` keeps it out of the JSON body. I also need to check that `DictionariesViewModel` is registered so it resolves from the PDF reader's activity. The existing Robolectric test, `PdfFromHomeTest`, has to keep the signed-in token, the home activity and the uploaded book as fields, so later steps can check what the server holds.

The test should open the uploaded PDF from home and trigger `OnPDFSelectEnd` with known coordinates and text. It should check that the menu appears, tap a highlight colour, and then confirm the highlight reached the server with the right page, quote, colour and coordinates. A second case should show that copy puts the exact text on the clipboard. A third should show that search opens `PdfSearchFragment` with the selected text. It's also worth checking that a second selection leaves only one menu on screen.